The Barista login callback is hard to follow and does not match how the rest of the app talks to preferences and Firebase Auth. It calls getter and setter methods on UserPref and BaristaPref where the other code uses plain properties. It also reaches Firebase through unclear names, e(), f and A0(), so nobody can tell that it signs out or reads the current user's id. Anyone maintaining the Barista sign-in path should be able to read the flow at a glance, and its behaviour should stay exactly as it is.

Right now BaristaAuthCallback reads the auth type with UserPref.getAuthType(). It stores the code and session state through BaristaPref.setBaristaCode and setBaristaSessionState. For an anonymous user it calls FirebaseAuth.getInstance().e(). For a named user it reads FirebaseAuth.getInstance().f and takes A0() from it as the fid. The comments already call the named-user step keeping the user's id, but the names don't say so. The preference accessors also disagree with MainActivity, which already reads BaristaPref.baristaState as a property. So I switch to the properties authType, baristaCode and baristaSessionState. On the Firebase side I use signOut(), currentUser and uid, which name what these calls do.

The same accessor style runs through the related callbacks. BaristaFidCallback gets the same property assignments, and BaristaSerialCallback reads SerialRegisterPref.registeringSerialCode as a property. In MainActivity, requestToken now takes a BaristaSerialCallback built from the activity, code and sessionState. Before, it took an inline lambda that always started HomeActivity and finished. That routing is a real behaviour change in MainActivity, not just a rename, so it needs its own check. I still need to confirm that each preference object exposes these names as read/write properties backed by the same keys as the old methods.

Nothing about control flow should shift in BaristaAuthCallback. The anonymous branch still finalizes the snapshot listener before signing out, then clears auth and saves code and session state before starting HomeActivity in BARISTA_LOGIN mode. A null currentUser still leaves fid null. Tests should pin down the order of the anonymous branch and the saved code and session values. They should also check that a named user's uid reaches BaristaFidCallback, and that a missing current user passes null through.